In the operating-cost calculator, if any input field is empty or not a number, the calculation fails silently. The result headers stay visible, but the numbers from the previous successful calculation remain on screen. That looks like a valid result for the new input and is misleading. Every result field should instead show clearly that no valid result exists.

Right now `berechnen()` catches the exception from an empty or non-numeric field, prints the stack trace, and does nothing else. The headers that were made visible earlier stay shown. The six result views keep whatever text and colour the last good run left: per day, per month and per year, each with kWh and cost. So the user can't tell that the current input produced nothing. The fix belongs in the catch block, because that is the path where parsing has failed.

I'll set each of the six views to "X" and colour it with `R.color.colorRot`, the same red already used for the yearly cost. Hiding the headers would also remove the stale numbers, but an explicit red X tells the user more clearly that the input is bad. The colour has to be set every time, because an earlier successful run may have left some other colour. The next valid calculation probably sets text and colour again on the success path, but I still need to confirm that for every view. A test should enter an invalid value after a valid one and check that all six fields show a red "X".